When a video player is requested with an index beyond the current number of cached players, the new cache is appended at the end instead of at the requested index. Later lookups by that index miss or hit the wrong player. Caches should end up at the index they were requested for.

Right now, in VideoPlayersManager, an index that falls within mVideoPlayerCaches reuses the existing VideoPlayerCache. Any other index creates a new VideoPlayer and VideoPlayerCache and simply appends it. So with two entries, a request for index 5 stores the cache at slot 2, and the next request for index 5 still misses. It creates yet another player and appends again, so the list grows and the mapping is never stable. I want the new cache to sit exactly at index. The least invasive way is to pad the list with idle placeholder caches before appending. Each placeholder gets position -1 and its own VideoPlayer named by slot, with fresh VideoPlayerParams, so no slot is null and existing code that reads mParams or the player keeps working.

There are two edge cases. If index equals size, no padding happens, which matches today's behaviour. A negative index also goes into the new-cache branch, and the loop does nothing for it, so it still just appends. A test should request index 5 on a list of 2, then check the cache lands at 5, slots 2–4 are idle with position -1, and a second request for 5 reuses that cache. The cost of padding is creating real players eagerly. That probably deserves a look wherever caches are released.